Several explanatory comments in QuestionTypeActivity, around the DOWNLOAD_NEW listener registration, run past the line width the rest of the project keeps. That makes them awkward to read in side-by-side views. They should be rewrapped to match the other files, with no change in wording or behaviour.

In QuestionTypeActivity, the onCreate path reads chapterList, calls regReceiver, then initUI and getData. Two comments run too long. One, above the regReceiver call, says registration happens before the request so a DOWNLOAD_NEW result is not missed, and that it is removed in onDestroy. The other, inside regReceiver, says the DOWNLOAD_NEW Intent carries the downloaded database file in its "filePath" extra. Both lines go past the wrap width used elsewhere. The same sweep is rewrapping similar comments in PaPianActivity, ZhangActivity, QuestionFragment, BaseSubjectChildView, SubjectJSFXView and SubjectActivity.

I'll only move line breaks and keep every word as it is, because the text already matches what the code does. The registration order and the setMessageListener call stay untouched. I don't rephrase, since that would make the change harder to review. There is no behaviour to test. Reviewing it just means checking that the wording is the same before and after.